ShimmerConsumer hides its shimmer placeholder and, on failure, its ad container by passing the bare integer 8 to setVisibility. Readers have to recall or look up that this means "gone", so a comment is needed to explain it. The visibility calls should say what they mean directly.

Right now the consumer casts the incoming value to AdResult, stops the shimmer with b(), and hides shimmerFrameLayout with setVisibility(8). A comment next to that call says 8 is View.GONE. If the result is AdResult.Loaded, it clears the old children from the container and adds the ad view. Otherwise it hides frameLayout, again with a bare 8 and no comment at all. Behaviour is fine. The trouble is that the literal hides intent, and the second call has nothing to explain it. I'll use the named View.GONE constant in both places and drop the comment, since the name says what it meant.

View is already used for the adView cast, so it is probably imported already, but I'll check. The compiled value is the same, so no behaviour changes and no new test is needed. Any existing test that checks both views end up GONE in the non-loaded path should still pass as it is.